Bookings that break an article combination restriction get the wrong faults from the legacy per-row path. applyOld should report every affected row, and it should also report the rows broken by an OR-chained restriction. Right now its output no longer matches the old behaviour it is meant to keep.

Today applyOld resets the affected rows and then calls isSatisfiedBy on this restriction and on nextOrRestriction. It goes on to read getAffectedBookingRows to build one fault per row. The new apply path probably fills the affected-row state differently, for example collecting only the base row for a composite fault. If so, applyOld now picks up the new semantics through the shared isSatisfiedBy and misses rows. An isSatisfiedByOld counterpart exists on the restriction type and keeps the legacy row tracking. So I route both calls in applyOld, the own check and the OR-chain check, to isSatisfiedByOld. I am not changing isSatisfiedBy itself, because apply depends on it. The guard nextOrRestriction != this stays the same.

I still need to confirm that isSatisfiedByOld records the affected rows that getAffectedBookingRows returns. A test should pin down two things for a NOTALLOWED A1/S1 restriction. apply should yield one fault on row 10. applyOld should yield ARTICLE_COMBINATION_NOT_ALLOWED faults on both row 10 and row 20.